The settings screen's switch and menu listeners still write each option's enabled/disabled description through the fragment's old field names. The fragment probably now names those labels differently. The listeners need to keep updating the same labels so the code builds and each option shows its current state.

Right now `EasyUnlockCheckedListener` stores the choice with `SettingsStore.setEasyUnlock`. It then sets `easyUnlockText` on the fragment to the Enabled or Disabled string. The fragment's status labels are being renamed to a `*Desc` form, such as `easyUnlockDesc`, so every reference to the old names has to move with them or the project will not compile.

I could keep the old fields as aliases on the fragment. That would leave two names for one view, and one of them might never be assigned. A plain rename avoids both problems. The stored setting, the branch on `isChecked` and the string resources all stay exactly as they are.

The same edit covers the other listeners and callbacks: recent apps, ongoing notification, indicator UI, alternative password, timeout, and the advanced-security listener and dialog callback. The widget listener's `enabledText` becomes `mainSwitchDesc`. The advanced-security listener also clears a flag, `lockOnResume`, which becomes `refreshed`. That name's meaning is unclear to me, so I still need to check that the fragment's resume and result handling reads the same field.

A test should toggle each control and assert that the matching description view shows the right string. It should also cover the dialog's confirm, cancel and dismiss paths.